The feedback presenter still depends on the older opening interactor for sending feedback. The other opening presenters and the sync task are moving to a single remote opening interface. Feedback submission should go through that same interface, so every remote call shares one contract and the old dependency can be dropped.

Today FeedbackPresenter holds an OpeningInteractor as remoteApi and takes it in its constructor. In run() it calls sendFeedback with the tracker and message fields and passes an OpeningInteractor.SimpleCallback. Because run() reads the fields rather than arguments, it sends whatever the latest sendFeedback call stored. The other presenters (NetworkOpenPresenter, RemoteOpenPresenter) and OpeningSyncTask now depend on RfInterface from openingsource, with standalone callback types in the opening package. This presenter is one of the remaining places tied to the old interactor.

I'll change the field and constructor parameter to RfInterface. run() will call registerFirstAccess(tracker, message, …) with an OpeningCallback. OpeningCallback declares onSuccess and onError, so the anonymous class's failure override probably needs to become onError, as in OpeningSyncTask. I still need to check that registerFirstAccess really is the feedback endpoint. The injection site that builds this presenter also has to provide an RfInterface. A test should check that run() forwards the current tracker and message and that both callback paths behave as before.